After a fresh install, once the user picks a country and the app restarts, the home screen never gets past the splash: the categories never appear even after the splash's loading timeout has passed. The timeout should release the main content so the user actually reaches home.

The splash's loading timeout emits on `loadingTimeout`, a `TimestampFlow` of its own. The main content (probably in MainViewModelContent) waits for its ready signal on `events`, which is a separate `ScopedBufferFlow<Long>`. Nothing links the two, so the timeout fires into a flow that the main content probably never reads. I could move either the emitter or the listener to the other flow. Instead I make `events` a `TimestampFlow` and turn `loadingTimeout` into a getter that returns `events`. Both names then share one instance and neither call site has to change. The comment on `events` records why they are the same.

Changing the type of `events` means I still need to check anything that emits or collects plain `Long` values on it. For the test, a shared `startToHome` helper covers the whole path: pick Česko, relaunch, wait for "Catalog", then move the compose clock on by 2,500 ms, past the 2 s timeout. After that, "Categories" and "Vitamins and minerals" must show. Since tests now reach Koin-backed composables, the runner also resets Koin-Compose's cached root scope between tests.